Chat, ads, search and bag screens build analytics events through a helper named `i_2`, which is unclear and sits in the `androidx.activity` package. Events should be built through `TrackEvent` directly, so tracking code is readable and easy to find. Logged event names and fields must not change.

In the topic share card, the impression is built with `i_2.a("impr", "chat_im", "topic_card")`. It then gets `tag` and `other_user_id` and fires on every bind. The helper's name and package say nothing about what it does. Other callers, such as `adEventBuilder()`, already return `TrackEvent`, so the helper probably just wraps that type. From the call sites, `a` takes three positional strings and `b` takes key/value pairs. I'll map `a` onto the `TrackEvent` constructor and `b` onto a named `create` factory on the class. This keeps both call shapes and lets every site switch over mechanically, without rewriting how arguments are passed.

This file only needs its import switched to `analytics.TrackEvent` and the one call changed. The same swap applies to the feed, FAQ, share-card, report, ad, search and tab trackers. Some files are left with no import for `TrackEvent`, so I still need to check that the name resolves there. A test should confirm that each event's category, page, element, extra fields and `track()` call are unchanged, and that the topic card still logs again when a row rebinds.